When an upload in ReportApiManager keeps timing out, it is retried right away and with no limit. This can hammer the server and never end. Timeout retries should be capped at a small fixed number and spaced out with a growing delay. Once the cap is reached, the error should reach the caller.

Right now retryOnTimeout takes the errors observable and flatMaps each throwable through retryIfTimeout. I don't see that body here, but it probably emits a value for timeouts so the upload is resubscribed, and passes other errors through. Nothing counts attempts and nothing waits, so a server that keeps timing out brings instant resubscription forever. I want a cap of three timeout retries, held as a constant, and a delay that grows with each attempt. The attempt number in seconds gives 1, 2 and then 3 seconds. I keep a counter in a one-element int array inside retryOnTimeout. Each call that wraps a retry stream then gets its own count. A lambda can't change a plain local variable, and a static field would leak counts between uploads.

Once the counter goes past the cap, I return Observable.error with the throwable so the failure reaches the subscriber. One edge case: a non-timeout error also bumps the counter. That's harmless, since retryIfTimeout probably ends the stream on those anyway. Another: delay runs on the computation scheduler by default, so the caller's threading assumptions need a check. A test should cover a run of timeouts ending in an error after three retries. It should also cover a timeout followed by success within the limit.